Several public methods and constants in the WISPr login code have misspelled names: the parser's abort-URI getter, the cookie's connected-time getter, the shared preference's check-URL priority toggle, an HTTP client helper for pre-Gingerbread devices, and the access-procedure tag constant. Callers have to type the typos, and the names are confusing to search for and read. I want these spelled correctly throughout the library and its tests. Behaviour must not change: the same values are returned, and the same preference flipping happens.

Right now ACNHttpResponseParser exposes geAbortUri and TAG_ACCESS_PROCEDUR. ACNWISPrCookie has getConnectedTtime, ACNWISPrSharedPreference has reverseCheckUrlProirity, and ACNHttpClient has a private doHttpByUsingURLConnectionBeforGINGERBREAD. The bodies are fine. Only the names are wrong. I'll rename each one in place to getAbortUri, TAG_ACCESS_PROCEDURE, getConnectedTime, reverseCheckUrlPriority and doHttpByUsingURLConnectionBeforeGINGERBREAD. The method bodies and the preference-flipping logic stay untouched.

I could keep the old names as deprecated aliases. That fits if outside apps link against this library. I'm assuming the callers are all in the project: WISPrController, ACNWISPrCookieManager and the HTTP client's own dispatch. So a clean rename keeps things simpler. I still need a project-wide search for every use, including the TAG_ACCESS_PROCEDUR constant, which is probably read inside the parser. The private client method only has the one call site in the GINGERBREAD version check. Any missed reference fails to compile, so the build itself catches stragglers.

The test file only needs its calls updated: getAbortUri, getConnectedTime and reverseCheckUrlPriority. Its assertions already cover the behaviour. The abort URI parses to the expected URI, and the stored cookie keeps 1234L for connected time. The priority toggle returns true, switches the preferred checking page for "Cafe" to the config page, then switches it back, while "Elsewhere" keeps the config page. Keeping those assertions as they are shows the rename changed no behaviour.